In TextShape and AWTNodeRenderer, text run direction and shadow passes are selected by bare integers (1, 2, 0), and the parameters carrying them have misleading names such as clip and skipDirtyCheck. A reader can't tell what the values mean, and the values can drift from the renderer's shared definitions. The code should use the renderer's named base-text-direction and shadow-pass values, with no change in behaviour.

Today TextShape switches on runDirection with literal cases 1 and 2, mapping them to TextAttribute.RUN_DIRECTION_LTR and RUN_DIRECTION_RTL. Any other value adds no run direction, so the text's own bidi analysis decides. The comments explain the numbers because the code can't. AWTNodeRenderer passes a parameter it calls clip into TextShape. It also calls renderShape with skipDirtyCheck and draws glow and the later layers only when that value is 0 or 2. In both places the names and numbers hide what they mean. RenderContext in the renderer package is the natural home for these meanings. I'll use named constants there, BASE_TEXT_DIRECTION_LTR/RTL and SHADOW_DEFAULT/SHADOW_POSTPASS, which probably need adding or checking.

The switch cases have to stay compile-time constants, so the RenderContext fields must be static final ints. Their values must equal the old literals, or behaviour quietly changes. That means the LTR and RTL constants are presumably 1 and 2, and SHADOW_DEFAULT and SHADOW_POSTPASS presumably 0 and 2. The fallthrough for other values stays as it is. In AWTNodeRenderer I'll rename the renderNode parameters to baseTextDirection, shadowPass and recursionDepth, and update the Javadoc and comments to match. A test should pin down that LTR and RTL strings get the matching RUN_DIRECTION attribute, that other values get none, and that the shadow-only pass skips glow.